The rewarded-video coin button shows a hard-coded "50" in its text. Other places in the game also hard-code economy numbers such as prices, turn counts and reward amounts. These numbers should come from one source, so that a label cannot disagree with the reward actually given and tuning stays easy.

Right now ButtonRewardedVideo builds its label from Vocab.TextRewardVideo and replaces "%" with the literal string "50". Nothing ties that text to the coin amount the player actually receives when the video finishes. If someone changes the payout, the button keeps showing the old number. WindowContinueLevel has the same problem with "200", "10" and "4", and the shop windows with their bundle counts. I'm adding a central Economics class of constants. The button will use Economics.COINS_PER_REWARDED_VIDEO, turned into a string with "" + the constant.

I'm choosing a shared constants holder over a per-class field. The same values are needed by both the display code and the reward logic, and those live in different classes. The code that actually grants the video coins probably sits elsewhere. That code still needs a look, so it can use the same constant; otherwise the mismatch just moves. A test should check that the label text contains the constant's value, and that the reward granted equals that same constant.